When the same patrol point belongs to two tasks, saving one task's points must never change the other task's copy of that point. Nothing guards this today, so a regression that overwrote another task's point status could go unnoticed.

Points are stored per task through `DBManager.saveTaskPointData`, and `findPointByTask(pointId, taskId)` reads them back. A point id such as p1 with card C1001 can sit in several tasks at once. The danger is that the save path matches existing rows by point id or card number alone rather than by the pair of point and task. In that case, re-saving t1 would replace or update t3's p1 as well. I still need to look at how the save path matches rows, but the contract is clear either way: the key must be point and task together.

Since only the behaviour needs pinning, I'm adding a test after the existing ones in `PatrolJobsTest`. It signs in as patrol and saves p1 as to-do (status 2) under t1, then under t3. It then saves t1 again with p1 done (status 1), asserting each save returns true. Finally it checks that t1's p1 reads 1 and t3's p1 still reads 2. The order matters: t3's save falls between the two t1 saves, so a save keyed on point id alone would show up as t3 being overwritten.